When a divert or cancel request arrives with no line available, it is postponed and a 20-second timer starts. If no line ever shows up, the timer only stops itself: the state stays postponed and the caller's completion callback never fires. The caller waits forever. On timeout, the postponed request should be abandoned and the caller told it finished unsuccessfully.

Today the timeout Runnable only calls stopTimer(). When divert or cancel finds no line, it sets DIVERT_POSTPONED or CANCEL_POSTPONED and starts the timer. If the timer fires first, nothing changes the state and nothing invokes the `done` callback. hasPostponedWork() keeps reporting true, and whoever handed us `done` never hears back. Pickup is different: it returns null and takes no callback, so on timeout it only needs its state cleared.

I'll store the pending completion in a field when I postpone. Divert gets `{ done(false) }`, cancel gets `{ done() }`, and pickup clears the field so a leftover callback can't fire. In the timeout, after stopTimer(), I check hasPostponedWork(), reset state to NONE, and null the field before invoking it. Clearing first means a re-entrant call from `done` starts from a clean slate. I could instead make the timeout switch on the state, but it has no access to the original `done` lambdas, so storing the callback is simpler. The path where a line arrives later probably also needs to clear `postponedDone` so it isn't held or run twice; I still need to check that. Tests should check that a timeout after a postponed divert calls done(false) exactly once, that cancel calls done(), and that state ends as NONE. They should also check that pickup's timeout resets the state without calling any callback.